The new recommend-feed test needs the host's media player to treat episode video addresses as playable one-minute videos, so it can wait for playback to start. Today only the episode-play test sets this up, and only for the drama it opens. The setup should be shared so every screen test that plays episodes can use it.

Right now the open helper in EpisodePlayActivityTest registers ShadowMediaPlayer media info itself. It covers parts 1 through 30 of the requested drama, built from the running server's baseUrl, each as 60,000 ms long. The recommend feed plays episodes across many dramas, for example 104001, without opening the activity, so it needs the same registration for more than one drama. Copying the loop into each test would scatter the address format, so I am moving it into IndexTestSupport as playable(). It registers dramas 101 through 114 with 30 parts each, so one call covers whatever the feed returns.

The catch is that the helper writes out the address 127.0.0.1:18080 instead of reading server.baseUrl(). It will only work if the test server really listens there, which still needs a check. Since open no longer uses the instance server, I am making it static so other tests can call it. The episode-play tests should still reach the playing state, and the recommend test should see videoView.isPlaying().